Crash reports from uncaught exceptions are often lost. When a background thread crashes, the app's crash handler starts sending the stack trace to the server but hands off to the previous default handler straight away. That handler ends the process, usually before the report reaches the server. Reports should actually arrive before the process goes down. A server answer telling the app to stop logging should also be saved reliably.

Today CrashHandler, once it has a user with a deviceId, calls mApi.reportProblem with the stack trace and version name. It runs that through Util.applySchedulers() and calls a plain subscribe. The call is asynchronous, so uncaughtException returns at once and goes on to the previous default handler. That handler probably kills the process, so the network call is cut off. The same problem hits the write of CONTINUE_LOGGING = false: apply() only writes to disk asynchronously, and the process may already be gone. I will put the request on Schedulers.io() and replace subscribe with blockingSubscribe. The crashing thread then waits for the result or the error before the handoff. I am not sure what applySchedulers does. It likely observes on the main thread, and blocking on a result delivered there could deadlock if the crash happened on the main thread, so I drop it. If that removes the last use of Util in this file, its import goes too. I switch apply() to commit() so the preference is on disk before the handoff. The error callback still only logs through Timber. A hung request would stall the handoff; any timeout probably lives in the API client and needs a look.

The test should swap the process-ending default handler for one that records how many reports the stub server holds at the moment of handoff. It should then crash a thread and wait until that thread is no longer alive. It should assert that exactly one report had already arrived and that the report's log contains the message. It must restore the original handler afterwards.